The binding classes depend on a local `views.ViewFinder` helper and on the `res.Ids` / `res.Layouts` holders for view lookup and resource ids. We want them on the standard AndroidX view-binding lookup and the app's own resource id classes, so the bindings stop relying on those ad-hoc helpers.

IncludedButtonBinding.bind looks up its ImageButton by passing `res.Ids.included_action_button` to `ViewFinder.findChildViewById`. If that returns null, it throws a NullPointerException naming the resource. The sibling bindings (SearchBarBinding, BannerButtonBinding, TextPairItemBinding, TouchSampleBinding) work the same way and also inflate through `res.Layouts`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and null-on-miss contract. Ids come from `app.res.ViewIds` and layouts from `app.res.LayoutIds`. Both already live in the app package, not in a separate `res` package.

This is a mechanical swap. The null check, the missing-id message and the cast to ImageButton all stay as they are. I still need to check that the build depends on the androidx viewbinding artifact, and that `ViewIds` defines `included_action_button` with the same value. Once nothing imports `views.ViewFinder` or `res.Ids`, those can probably go. A test should bind a layout that lacks the button and confirm the exception still names the id, and bind a valid layout and confirm the button is returned.